When the results feed can't be reached, the schedule screen should keep showing the matches already stored in the bundled database. It should not fail or show a message. Today an unreachable feed is not handled cleanly during the update, and the stream that is opened is never closed. Offline users should still see the full schedule.

In the background task of Schedule, doInBackground passes the result of getInputStream(url) straight into xpp.setInput. It only catches XmlPullParserException and IOException. If getInputStream hands back null when the feed is unreachable, as it probably does, the parser gets a null input. That likely ends in an exception the task doesn't catch, not in a quiet no-op. I'll keep the stream in a local variable. If it is null, I return early so the stored matches stay untouched. A finally block closes the stream whenever one was opened. Wrapping the whole parse in a broader catch would also stop the failure, but it would hide genuine parse errors, so the explicit null check is clearer.

The regression test should build the Schedule activity while the feed can't be reached. It should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so the update finishes before the assertions. It then checks that 64 rows remain, that the first row is still the Brazil VS Croatia group A match, and that no toast was shown.